Repeated fault tree downloads misbehave. Once a download has failed and used up its retries, later downloads in the same session get no retries at all, because the retry count is never reset. Each call to getFaultTree also creates a worker thread that is never released. The request can also run with a version or callback changed by a later call, not the one the caller set up. Each call should get a fresh retry budget, release its thread, and use its own inputs.

In the HTTP callback's failure path, updateFaultTree is called again while requestCount is at most LAST_TIME_CONNECT. Nothing I can see sets requestCount back to zero: not on success, not when retries run out, and not when syncFaultTree throws SocketTimeoutException. The increment is probably in updateFaultTree or the failure handler. Either way, after one bad stretch the counter stays above the limit and every later failure in the object's lifetime skips the retry. I reset it in the three places where a request cycle ends: the success callback, the else branch once retries are exhausted, and the SocketTimeoutException catch. I won't reset it at the start of getFaultTree. A retry probably runs through updateFaultTree and not getFaultTree, but resetting on entry could still defeat the limit if an overlapping call comes in mid-cycle.

In getFaultTree, the comment says fileId and the version are taken now, yet the lambda reads mVer and mCallback only when the executor runs it. A second call in between can swap them. I keep the String that getFaultTreeVersion returns and pass that local, plus the callback parameter, into the task. I also hold the executor and call shutdown after execute, so the queued task still finishes and the thread ends afterward. A shared executor would also work, but it would change ordering. A test should check that a failed cycle followed by a new request retries again, and that each task uses its own version and callback.